The view binding classes look up child views through `R.ViewIds.*` constants, for example in the edit-text field row and the classification, select, hub and list bindings. View ids belong under the standard `R.id` resource class, so these bindings should reference `R.id` consistently. Every lookup and every missing-view error report must keep working as it does today.

Today `bind` in `RowFieldEditTextBinding` assigns `id` from `R.ViewIds.field_description`, `field_title`, `validation_edit_text` and `validation_indicator`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error after the block can name that id. The same `R.ViewIds` prefix appears in the sibling bindings for classification select, select, the SYI hub fragment, fullscreen text, field select, vehicle variant select, search classification items and guide list items. It is unclear why the prefix is `ViewIds`, but android resource ids for views sit under `R.id`, so I point every lookup there.

I change only the qualifier. The resource names, lookup order, the cast of the root to `RelativeLayout`, the `EditText` cast and the break-to-error flow all stay exactly as they are. Other bindings not in this group probably use the same prefix, so I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's resource name, for example `field_description` before `field_title`.